Our ad activities call the ads library through single-letter methods like `a()` and `b()`, including for `AdRequest` and `AdSize` constants. Nobody can tell what these calls do. They should use the library's documented API, so the code is readable and builds against the published ads library. Ad behaviour must not change.

Today `InterstitialOnlyActivity` checks `SDK_INT > 8` and then builds an `InterstitialAd`. It calls `a` with the ad unit id and builds a request through `new AdRequest.Builder().b(AdRequest.a).a()`. It then calls `a` with the request and `a` with the listener. Once `skipCount>=5 && displayCount<5`, it checks `interstitial.a()`. If that holds, it bumps `displayCount`, resets `skipCount`, calls `b()` and nulls the field. These names are unclear, and the overloaded `a` only tells its roles apart by argument type. So I map each call to the documented equivalent:
- ad unit id → `setAdUnitId`
- request built with the emulator test device → `addTestDevice(DEVICE_ID_EMULATOR)`, then `build`
- request → `loadAd`
- listener → `setAdListener`
- loaded check → `isLoaded`
- display → `show`

I keep the call order and every condition unchanged.

`AdActivity` repeats the same interstitial code and also uses a banner `AdView` with the same kind of calls. The banner maps to `setAdUnitId`, `setAdSize(SMART_BANNER)`, `setAdListener`, `loadAd`, and `destroy`/`pause`/`resume` in the lifecycle methods. Its javadoc, which mentions `interstitial.a()`, needs rewording too. The two classes share duplicated loading code that I could factor out, but I keep this to renaming so behaviour stays identical. Other subclasses probably need the same check. A test should pin down three things:
- the code compiles against the library;
- the interstitial shows only when loaded, once the skip threshold is reached;
- afterwards `displayCount` is bumped, `skipCount` resets and the instance is nulled.